The tests of the archive plan forms do not go the way a user goes. They write schedule and job rows by hand with fixed ids, and they fake the execution-plan dialog by pushing values straight back into the parent form. They also add rule rows without the row buttons. As a result, they never show that confirming the dialog really creates the job and schedule, or that the plan gets a readable description. They also never show that the add and delete buttons behave. The tests should drive the real forms and check what ends up stored.

Right now the `plan` helper builds the plan object directly and saves it with `SaveServiceHelper`. When a repeat mode is asked for, it writes an `sch_job` "J1" and an `sch_schedule` "S1" through `ArchiveTestData.save` and puts "S1" into `scheduleplanid`. The local `schedule` helper clicks `execplan` and opens the dialog. It then sets `schplanid`, `number`, `txtdesc` and `endtime` on the dialog model by hand and returns the data entity to the parent. So the dialog's own work, creating the job and the schedule and building the description, is never exercised. The first test only checks the custom parameters handed to the dialog: `paramjsonstr`, `taskclassname` and the `tasknumber` pattern. It then checks that the parent copied whatever the test typed, including the truncation of a 200-character description.

That proves the plugin passes parameters. It does not prove the user ends up with a working plan. I want one helper that acts as the user does: open the execution-plan dialog, pick a repeat mode, set a start of 2024-01-01 08:00 and an end of 2025-01-01, and press `btnok`. The list tests need the same thing, so it belongs in `ArchiveTestData` as `schedule(view, repeatMode)`, not in this class. Plans should likewise be built through the bill form. Each rule row goes in with `advconbar_add` and `setValue("config", …)` on the last row, and then the form saves. The fixed "S1"/"J1" ids go away, so assertions must find the schedule through the model's `scheduleplanid` or by counting rows.

The first test then checks real results. It loads the schedule, follows it to its job, and checks three things: the params carry `ArchiveSchemaId` of the new plan's id, the task class is `ArchiveTask`, and the job number matches `ARCHIVE_CLN_` plus the date-and-sequence pattern and is copied into the plan's `number`. The description must read "每天，2024-01-01 08:00:00 开始，2025-01-01 00:00:00 结束". For a stored plan, re-running the dialog with "w" must change the same schedule's `repeatmode`, not make a new one. The stored `fexecplan` column must then read the weekly text. I drop the 150-character truncation check, because a dialog-made description never gets that long.

The duplicate-rule test should use only the toolbar. Deleting the single row is refused with "单据体不能为空。". A second add while the new row is still empty is refused with "请先录入当前行数据再新增行。". Picking `ruleA` again is refused with "存在相同配置,请重新选择。", leaving one row. Deleting needs a real path too, so I add `ruleB`, select row 0 through the `EntryGrid`, and delete it. The test then expects one row holding `ruleB`, with the three tips in order.

For closing, I first assert that the dialog created exactly one job, so the later count of zero schedules and zero jobs means something. For a stored plan with a schedule, opening and closing it must still leave one schedule; counting replaces the lookup of "S1". In the manual-execution test, the switch to a daily plan before disable and enable now goes through the dialog on the open view instead of editing "S1" directly.

The list test builds P3's schedule the same way: it opens the bill, runs `schedule(form, "n")`, sets the number and saves. It opens lists with `FormHost.openList` instead of its own `ListShowParameter` helper. Then the `Date`, `FormShowParameter`, `ArchiveTask` and `ListShowParameter` imports that these tests no longer use can go.